The supplement (补充) that a user adds from a paid case's detail screen has no test coverage for the picture it carries. When a user attaches a photo and sends a supplement, the picture reference that goes out with it should be the same key under which that photo was actually stored. If the two ever differ, the case ends up pointing at an image that does not exist. I want a test that drives the whole supplement flow and fails whenever the sent picture key and the stored one diverge.

The case communication tests currently cover only the paid cases list: each case appears, a paid case's text stays hidden until it is bought, and a row opens the detail screen. Nothing exercises SupplementActivity. That screen collects pictures and a description, uploads the pictures and then posts the supplement. A mismatch between the upload key and the key in the posted payload would go unnoticed. I am not changing production code. I only want to pin this behaviour down.

I plan to drive the screen through its UI rather than call internal methods, so the test matches what a user does. I log in and open SupplementActivity with the "questionID" extra, the same way the detail screen's 补充 opens it. Then I click the first cell of "img_grid" and take the picker intent from App.nextScreen. A real gallery cannot run under Robolectric, so I answer that intent with shadowOf(supplement).receiveResult, passing RESULT_OK and a "selectedImgs" string list. I still need to check that "selectedImgs" is the extra the activity actually reads. The picture has to be a real file, because the upload probably reads its bytes. I copy an existing png from the module's res folder into the app's files directory. After that I fill "edt_description" and click "ll_send".

For the assertion I wait until the activity is finishing, and then read the fake backend's request log. I pull the body of the POST to the append endpoint out of it and URL-decode it. From that I extract the single entry of pics and turn the JSON-escaped "\/" back into "/". Then I assert that a PUT to /medi-community/ plus that key was logged. I match with a trailing space so a longer key that merely shares the prefix cannot pass. The regexes assume the log format is method, path, a token, then body=. That assumption needs a look against how the backend helper writes its entries.

The test deliberately does not hardcode any key format. It asserts only that the sent key equals the stored one, so a legitimate change to key naming won't break it. The file needs new imports for shadowOf, AdapterView, EditText and the java.io, java.net, java.nio and java.util classes used above.